Screens that the deep-link tests open with Robolectric stay alive after each test ends. Those leftover activities can keep listening on process-wide event and broadcast buses and get in the way of later tests. The deep-link tests, like the other screen tests, should open screens the way the system would and have every screen they open closed when the test finishes.

Right now aPostLinkShowsItsItem builds DeepLinkingActivity and then DeepLinkingSingleFeedItemActivity with Robolectric.buildActivity(...).setup() and drops the controllers. The program-switch test gives SwitchProgramEventHandler a bare AppCompatActivity made with Robolectric.setupActivity, which also drops its controller. Nothing ever pauses, stops or destroys these activities. The StubSession rule now keeps each controller from its open(Class, Intent) and closes them in after(), so the fix here is to route every launch through mStub.open. The launch intent stays the same. For the bare AppCompatActivity I pass an empty new Intent(), because open always takes one, and I import AppCompatActivity instead of using the fully qualified name.

I could call destroy in each test by hand, but a failed assertion would skip that cleanup. The rule's after() runs either way, and the settings, session-end and session-guard tests use the same path. In aPostLinkShowsItsItem the second screen is only opened, never used, so its return value can be dropped. The await and getNextStartedActivity checks keep working as before, since open still returns the set-up activity. Whether the Robolectric import in this file is still needed elsewhere needs a look before I remove it. Tests should still pass unchanged, and a later test should not react to events aimed at a screen from an earlier one.